In GamesFragment, the rounds control is a Button but its field is still named `spinner`. The round-picker adapter is called `gamesAdapter`, though it holds phases, not games. Both names mislead readers. The names should say what the objects really are, with no change in behavior.

The view bound to R.id.rounds_spinner is a plain Button. Its text is set to the current phase title with "ª Rodada", and clicking it opens an AlertDialog that lists phases from a SpinnerCursorAdapter. The field name `spinner` suggests an Android Spinner, which this is not. `gamesAdapter` suggests it backs the games list, but it only feeds the phase picker and receives the merged phase cursor in onLoadFinished. I'm renaming them to `roundsButton` and `phasePickerAdapter`. The view ID stays as it is, because changing R.id.rounds_spinner would also touch the layout XML, and that is out of scope here.

The ButterKnife binding class assigns and clears the field by name, so its findRequiredViewAsType call and the null-out in unbind have to use the new name, or the build breaks, and the "field '…'" message should match it. Every use needs renaming: onCreate, the loader callbacks, the header click listener, the getItem call, and the javadoc. A good check is that the project compiles, the header still shows the round text, and picking a phase still works.